Several custom view classes use cryptic or misleading local names, such as indxBmp, indx, pnt, pth, intervalos, b4, sLayout and list. In the bitmap buttons, the pressed bitmap is even named "off" and the default one "on". These names make the code harder to read and maintain. I want clear, accurate names everywhere, with no change in behaviour.

In FrameButton, the sprite sheet is cut into frameCount slices of height h, and each slice is held in a local called indxBmp. setState takes a parameter called indx. onTouchEvent declares a result variable initialized to false, assigns super.onTouchEvent(event) to it, and then returns it. That temporary adds nothing. I'll return the super call directly and rename the two locals to frameBitmap and index. The ACTION_DOWN handling stays exactly as it is: frameIndex increments and wraps to 0 at frameCount, then updateBackground runs.

The same cleanup applies to the sibling classes. In BitmapButton and BitmapImageButton, the alpha-100 pressed bitmap becomes onBm and the alpha-200 default becomes offBm. Both states still use offBitmap's nine-patch chunk. In DashedLineView, pnt, pth and intervalos get full names. FlipImageView, NumPadLayout and LedScreenView get descriptive parameter and local names. This is purely a renaming job. Existing tests should pass unchanged, and a check that each press cycles the frames and wraps back to 0 is enough to pin it down.